The generated response adapter for the new-message subscription in the chat API still depends on the Apollo runtime types: the adapter interface, custom scalar adapters, the string adapter, the JSON reader and writer, and the object-wrapping helper. The app now uses its own internal runtime under com.valsafen.android.internal, and the other generated adapters are being moved onto it. This one needs to move too, so the module builds against a single runtime. Subscription payloads must parse and serialize exactly as before: same field names, same required newMessage, same fragment handling.

Right now `NewMessageSubscription_ResponseAdapter.Data` reads the single `newMessage` key through `NewMessage.obj(true)` and writes it back the same way. The `true` asks for a buffered object adapter. The nested `NewMessage` adapter reads `__typename` with `StringAdapter`. On write it emits `__typename` and then hands off to `MessageFragmentImpl_ResponseAdapter.MessageFragment`, which writes its fields into the same JSON object. Every runtime symbol here comes from `com.apollographql.apollo3.api`, and `obj` is an extension function from that package. That is the only reason this file is tied to Apollo.

The internal runtime keeps the reader and writer under `com.valsafen.android.internal.ck`. It keeps `Adapter`, `CustomScalarAdapters` and an `Adapters` holder under `com.valsafen.android.internal.yj`. The package names are unclear, but they match most of the sibling fragment adapters. On that holder, the string adapter is `Adapters.StringAdapter`, and object wrapping is the call `Adapters.obj(adapter, buffered)`, not an extension. So I swap the imports and change the call sites to `Adapters.obj(NewMessage, true)` and `Adapters.StringAdapter`.

I follow the `Adapters.StringAdapter` form used by the `SelfUser` and `CommunityViewFragment` adapters. `PositionProvidersConfig` uses names like `Adapters.a_4` and `o.e`, and I won't copy those. The `RedirectEventView` adapter imports from `...internal.apollo` and `...internal.json` instead of `yj`/`ck`. That split probably needs a look so that all generated adapters resolve to the same runtime classes.

The `true` buffered flag has to stay. The fragment parse after `__typename` probably relies on being able to rewind over the object. The `!!` on `_newMessage` also stays, so a missing `newMessage` key still throws a NullPointerException. `MessageFragmentImpl_ResponseAdapter` must also be on the new runtime, or its `Adapter` and `JsonWriter` types won't line up with this file's. I'll check that it is among the other migrated files. A test should round-trip a subscription payload carrying `__typename` plus message fragment fields and check that the output is one flat object. It should also confirm that a payload without `newMessage` still fails the same way.